Two instrumented test classes, ParcoursReglagesTest and MainActivityTest, each have their own code for walking every window's view tree, finding the Compose roots, refreshing their layout and collecting the unmerged semantics nodes. The two copies already differ: one reads WindowManagerGlobal directly, the other goes through the shared launcher helper's window list. Both suites should collect on-screen Compose nodes in one shared way, so that dialogs and other windows are handled the same everywhere.

ParcoursReglagesTest.noeuds() asks WindowManagerGlobal for the root view names and keeps the roots that are shown. It then recurses through ViewGroups to find each ViewRootForTest, calls measureAndLayoutForTest on it, and flattens getAllSemanticsNodes(false). Its comment says dialogs come last, which probably depends on the order of viewRootNames. MainActivityTest.etiquettes does almost the same thing. It starts from LanceurApp.fenetres() and pulls out test tags. It has no isShown filter that I can see in it, unless fenetres() already applies one, which I still need to check. Keeping two versions of this logic means they will keep drifting apart.

I will move the traversal into LanceurApp as one noeuds() that returns the unmerged SemanticsNode list. ParcoursReglagesTest.noeuds() becomes a one-line delegate. MainActivityTest.etiquettes() becomes a mapNotNull over TestTag on that list. Both files can then drop their View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports, and ParcoursReglagesTest also drops WindowManagerGlobal. The shared helper has to keep the behaviour the settings tests rely on. That means measuring and laying out before reading, searching nested roots inside ViewGroups, skipping hidden windows, and keeping dialog windows after the main one, because lookups may pick the last match. If fenetres() stays, the shared noeuds() should be built on it. The existing suites should keep passing unchanged, especially the flows that open a dialog and find its nodes.